The order book view model no longer fits the reworked market data layer. The repository it depends on, the socket feed entry points, the shape of the order book and trade responses, the order book row model and the order status checks have all changed. The screen needs to keep behaving as before: load a page of the book and recent trades over REST, merge live book and trade updates, move between precision pages, and mark price levels where the user has an open order. Nothing about what the user sees should change.

Today the view model takes a MarketDataSource and calls getOrderBook with a nullable cursor. It hands the response's asks and bids straight to applyBookSnapshot and the trade list straight to applyTradeSnapshot. The live feeds come from SocketFeeds.factory: getKeysEmitter for book changes, getTradesEmitter for trades, and changeOrderBookSubscription when the user pages. Their values are applied as they arrive. Order status is read with isOpen() and isClosed() calls, and the rows it builds use size, totalFillPercent and priceHasOrder.

The data layer around it has moved on. The view model now depends on MarketRepository, whose getOrderBook takes a non-null cursor. Its book response carries asks and bids as nullable lists of positional rows rather than ready-made objects, and its trades come as their own type with id, timestamp, price, size and makerSide. SocketFeeds now offers watchBooks, watchTrades and changeBookPrecision directly, and each message wraps its payload in a nullable update. OrderBookItem now has amount, depth and hasMyOrder, and the order status checks are properties. Other screens are making the same move, so this is a migration and not a redesign.

I want to keep the view model's internal model untouched and adapt at the edges. So the REST book rows get mapped into BooksObject by index, and each trade gets mapped into TradesObject, before the existing apply functions see them. That keeps the totals, depth percentages and merge logic unchanged. The other route would be to rewrite applyBookSnapshot, applyBookUpdate and mergeTrades around the new types. That touches far more logic than the migration needs and risks changing the cumulative totals. The row order is price, count, size, and I will leave a short comment there because positional reads are easy to get wrong. Paging keeps its shape: changeBookPrecision gets the same previous cursor, new cursor and pair id as before.

For edge cases, a null cursor becomes an empty string through orEmpty, which the repository probably treats as the first page; that needs a check. Null asks or bids become empty lists, so a partial response clears that side instead of failing. A row with fewer than three entries would throw inside onNext. RxJava probably routes that to the error callback, which prints the stack trace, but it is worth confirming. Socket messages without an update, such as snapshots, are skipped because the snapshot already comes over REST. The book watcher still sits in a function named subscribeTrades, which is confusing, but renaming it is outside this task.

Other pieces have to line up. OrderBookItem's renamed fields need to match the layout bindings and the adapter. The trades observer and adapter are moving to new type names elsewhere, so I should check that what this view model posts still matches what those observers expect. Anything else calling isOpen() or isClosed() needs the property form; the chart fragment is already changing the same way.

A test should pin down several things. A null cursor reaches getOrderBook as an empty string. Rows map with index 0 as price, 1 as count and 2 as size, and null asks or bids produce an empty side. A socket message with a null update leaves the book and trades unchanged, and one with an update merges it. Depth stays 0 when the biggest size is zero. hasMyOrder is true only at prices where an open order sits on that side. Open orders replace their entry and closed ones are removed. Paging forward or back passes the right cursor pair to changeBookPrecision.